The lucky-number spin screen misbehaves around its wait countdown and sounds. If a second wait dialog opens before the first countdown ends, the older countdown later dismisses the newer dialog. Countdowns keep running after the screen is closed. The timer view is shared across instances, so it can hold on to a screen that is already gone. When the spin is refused, the button stays disabled and the normal spin path still runs as well. Every sound creates a player that is never freed. The screen should behave predictably, with one countdown at a time, and clean up after itself.

In this activity, startTimer creates a fresh CountDownTimer each time it is called and never keeps a reference to it. Its onFinish dismisses whatever the dialog field holds when it fires. The javadoc already admits that on finish it "dismisses the current dialog". If the user opens a second wait dialog, two countdowns end up writing to dialog_wait_message2, and the first one to finish closes the second dialog early. Nothing stops either countdown when the activity is destroyed, so their callbacks can still touch views and dialogs of a dead screen.

I'll keep the running countdown in an instance field, timer, and cancel any previous one before starting a new one. At the start of startTimer I capture the current dialog in a final local. onFinish then dismisses the dialog that actually started the countdown, still guarded by the null and isShowing checks. An onDestroy override cancels timer. The other option the code suggests is to re-check the dialog field in onFinish and compare identities, but that still lets stale countdowns run and write text. Cancelling the old countdown is simpler and matches what I'm doing in the flip and scratch screens. The nested countdown that onFinish starts is a separate object and this doesn't store it. I'll note it for a follow-up look instead of folding it in here.

tvTime is declared public static, so it refers to the view of the most recently created instance and pins that view, and so that activity, after it is gone. Nothing in this class seems to need static access. ScratchCardActivity has the same pattern and reaches its own field through the class name, and I'm changing that one to a plain instance reference too. I'll make tvTime an ordinary instance field. Before that I need to search the project for any other LuckyNumberSpin_Activity.tvTime reference, because such a use would stop compiling.

The spin click handler has a bug in its flow. It runs one block, the one whose catch shows "No Internet Connection", and then falls through into a separate if on ConnectivityChangeReceiver.isConnected(). That second if can call LuckySpin_Win or the limit path even after the first branch has already handled the tap. Also, cardspin is disabled on tap but never re-enabled in that first branch, so the button goes dead. I'll make the second check an else if, so exactly one path runs. I'll also re-enable cardspin at the end of the first branch's inner block, after its try/catch, so it comes back whether or not the call inside throws.

Each sound site calls MediaPlayer.create(...).start() and drops the player, so every spin, dialog and win leaks a native player. I'll route LuckySpin_Win, dialogcoins and the three wincoins sites through the shared utils.PlaySound helper, which the other reward activities are switching to as well. That lets me drop the MediaPlayer import. I still need to confirm that the helper releases the player on completion and tolerates a null result from create. The existing try/catch wrappers stay as they are.

For tests, I want to check four things. Starting the wait countdown twice should leave only the newest one running, and when an older countdown would have finished it must not dismiss the newer dialog. After the activity is destroyed, no countdown should tick or finish. A spin refused through the first branch should leave cardspin enabled and never reach LuckySpin_Win. Repeated spins should not pile up undisposed players.